The settings screen's content lambda, ScreenContent, names its base class, its interface and its return value through short, unclear identifiers: ec.l_2, dc.p_2 and rb.t_2.a. Nobody can read what it is or what it returns. It should use the standard Kotlin lambda types and Unit, like its sibling lambdas in the settings package, so the code is readable and consistent.

ScreenContent is a two-argument composable body. It calls SettingsScreenKt.SettingsScreen with the owner fragment's hideOnScrollState, centerDialogState, showContentMenuState and a new DismissAction(owner), then returns rb.t_2.a. The class extends ec.l_2 and implements dc.p_2. These names are opaque, but the way they are used suggests the Kotlin lambda base class, Function2 and the Unit singleton. Sibling classes such as NoOpIntPair, ContentScreen and SettingsIconLambda get the same substitution, which makes that reading probable.

I will write out the fully qualified names kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE rather than adding imports, so this file matches how its siblings are written. Both the supertypes and the return value must change together, or the class will not line up with its siblings. The invoke body and its composer handling stay as they are. A test should confirm that invoke still returns Unit.INSTANCE and that SettingsScreen is still reached with the owner's states.